The fast-filter bottom sheets (delivery, price, category) still take a raw `AppScreen`, which no longer matches a screen type that now carries a type parameter. They also rely on loose one-off listener interfaces and a separately declared delivery option state. Align them with the generic screen type, use plain function callbacks, and keep the delivery row state next to the sheet that uses it.

Today `AFastFiltersBottomSheet` and its subclasses take `screen: AppScreen` as a raw type, and each sheet gets its callback through a named single-method interface: `FilterListener` for delivery and price, `FilterSelectAction` for categories. The delivery sheet's `DeliveryOptionState` is declared elsewhere, even though only this sheet's rows read it. With `AppScreen` now generic, I change every constructor, and the abstract base, to `AppScreen<*>`. I use a star projection rather than a concrete type argument, because these sheets don't care which screen hosts them. The listeners become `(ProductFilter) -> Unit` and `(Set<Long>) -> Unit`, so callers can pass lambdas directly and the interfaces can be dropped from the imports here.

I move the state into a nested `enum class FilterState` with entries Hidden, Disabled, DisabledByFilters and Enabled. I import it under the alias `DeliveryOptionState`, so the constructor signature and the existing row code keep reading the same way. The rows branch on the ordinal, so the entry order must stay exactly as it is, and I'll note that in the KDoc. The places that construct these sheets probably need updating to pass lambdas and the nested enum, and the old declarations need a look to see if they can go. A test should check that each state maps to the right row visibility and that the listener receives the filter that was applied.